LoginApiService, the login network interface, currently sits in a package named `unnamed`, apart from the rest of the login network code. It belongs with its request and response types under the app's login network package. The repositories that use it should keep compiling and keep working the same way.

RegistrationRepository builds its `apiClient` through `ApiClient.getApi(LoginApiService::class.java)`, and today it imports the interface from `unnamed`. The interface already imports its models from `com.SOLRERA.app.login.network.request` and `com.SOLRERA.app.login.model`, so declaring it in `unnamed` is the odd one out. I'm moving its package declaration to `com.SOLRERA.app.login.network`. Every consumer then has to switch its import. Keeping a duplicate or an alias in `unnamed` would just keep the stray package alive, so I'm not doing that.

In this file the only edit is the import. The old one goes, and the new one sits with the other `com.SOLRERA.app.login.network` imports. SignInRepository needs the same swap. Any other reference to `unnamed.LoginApiService` probably exists too and still needs a look, or the build breaks. Retrofit reads the interface through its class object, so the package name shouldn't affect it. A clean compile plus a sign-in and registration smoke test should cover this.